The story list's cover images misbehave. When a row is scrolled and reused, it can briefly show, or keep, the previous story's cover or background while the new one loads. Some stories crash the list outright: a cover URL that ends in a bare "#", or a story colour that is not a valid hex value. A valid colour also fails to show as the loading placeholder. Each row should start from a neutral default cover, tolerate odd URLs and colours, and show the story's colour while its image loads.

In onBindViewHolder the holder is already reset for the title, summary, tag badge and author avatar, but not for iv_img. A recycled row can still have a pending Glide request or a finished image from another story. If the new story has no usable image, or its load is slow, the old cover shows through. The background colour may also carry over if something else sets it, probably the non-hex branch. So I cancel any Glide request on iv_img with Glide.with(context).clear, set the default colour resource home_story_pic_default_color, and make the background transparent, next to the other resets.

The '#' stripping calls imgUrl.split("#")[1]. Java's split drops trailing empty strings, so "a.jpg#" yields a one-element array and index 1 throws. I want to keep the current behaviour for the normal case, so I guard the index and fall back to an empty segment. With a trailing '#', replacing "#" with "" then removes every '#', which for a single trailing '#' is what the comment describes. I don't rewrite this with indexOf and substring, because that would change the result when the URL has several '#'.

For the colour, the check only asks for non-blank and length over 1. Anything else goes to Color.parseColor, which throws IllegalArgumentException on junk. I add a hex check through HexColorUtils.isHexColor, which I still need to confirm exists and matches the formats parseColor accepts. Named colours such as "red" would now take the default branch, which I think is acceptable. Separately, placeholder(int) treats its argument as a drawable resource id, so a parsed colour int is the wrong kind of value there. It probably fails to resolve or throws. Wrapping it in a ColorDrawable and calling the Drawable overload fixes that, which is why I need the new import.

Tests should cover these cases:
- A URL with a trailing "#" loads without crashing.
- "a.jpg#xyz" still becomes "a.jpg".
- An invalid colour string falls to the default branch without throwing.
- A valid "#RRGGBB" shows as the placeholder.
- Binding a recycled holder to a story whose image never arrives shows the default cover, not the previous story's.